Buy and sell jump targets configured for the change-list tabs 3017 and 3025 are ignored today. Only tabs 3002 and 3009 pick up their "跳转_买" and "跳转_卖" settings, so those two other lists cannot open the buy or sell screens as configured.

Right now the function-info loading in TradeConfig reads "跳转_买", and probably "跳转_卖", only when tabID is 3002 or 3009. For any other tab the buyJumpMain and related head fields keep whatever reset() left. Tabs 3017 and 3025 are also change lists and need the same jump settings, but they fall outside that condition, so their configured jumps never reach functionInfo.head. The smallest fix is to extend the existing tab check to cover 3017 and 3025 and update the comment to match. I could drop the condition and read the keys for every tab. That would change behaviour for tabs that currently rely on the reset() defaults, so I keep the explicit list.

Code elsewhere that acts on these jump fields may also check for 3002 or 3009, so it still needs a look. A test should confirm that 3017 and 3025 parse the configured buy and sell jump values, and that a tab outside the list keeps the reset() values.